The spillway panel reads and writes the spillway's function type and hindcast condition as bare integers. 0 and 1 mean weir coefficient versus elevation-vs-outflow, and 0 and 1 also mean constant versus time-series known spill. Comments have to explain what each digit stands for. This is hard to read, and it can drift if the meaning of these codes ever changes on the Spillway side. The panel should refer to these modes by the same names the Spillway class uses. Behaviour must stay exactly the same when loading and saving.

In fillPanel the panel calls _spillway.getSpillFunctionType() and compares the result with 0 to take the weir-coefficient branch and with 1 to take the elevation-vs-outflow branch. For any other value it clicks neither radio button, so the previous selection stays. It checks getHindcastCondition() == 1 to select the time-series radio. The save path mirrors this. Selecting jRadioWeirCoef calls setSpillFunctionType(0), and the elevation table path calls setSpillFunctionType(1). Selecting jRadioConstant calls setHindcastCondition(0), and otherwise it calls setHindcastCondition(1). Comments sit next to these calls only to decode the numbers.

The problem is not a wrong result. The panel hard-codes an encoding that belongs to Spillway. Two different 0/1 schemes live side by side in the same method, and a reader can only tell them apart from the comments. If Spillway ever renumbers these codes, this panel breaks silently. I'm using named constants on Spillway: WEIR_COEF, ELEV_VS_OUTFLOW, KNOWN_SPILL_CONSTANT and KNOWN_SPILL_TS. I still need to confirm that these exist there with values 0, 1, 0 and 1 respectively. If they don't, they have to be added, or the behaviour shifts. A local enum or private constants in the panel would be the other obvious route, but that just moves the magic numbers. Spillway owns the meaning, so the names should live there.

The control flow stays as it is. The "any other value clicks neither button" fallthrough in fillPanel stays, and only the comment wording changes to use the names. The hindcast read keeps its asymmetry. It tests only for the time-series code and treats everything else as constant. That matches the write side, which only ever produces the two codes. In weir mode the elevation pairs are still cleared with an empty PairedValues. In elevation mode, commitEdit(true) still runs before the model is stored, and the weir coefficient is left untouched.

No other file should need edits, provided the constants are already public on Spillway. If they turn out to be package-private or missing, that class has to change too. I should also grep for other 0/1 literals passed to setSpillFunctionType or setHindcastCondition elsewhere. They are probably candidates for the same cleanup, though that would be a separate change.

A test should do a round trip through the panel. Load a Spillway set to WEIR_COEF and confirm the weir radio is selected, then save and check that the type is still WEIR_COEF and the pairs are empty. Do the same for ELEV_VS_OUTFLOW with the table pairs preserved. Likewise, KNOWN_SPILL_TS should select the time-series radio, and constant mode should save KNOWN_SPILL_CONSTANT along with the initial spill. A small assertion that the constants equal 0 and 1 would pin down compatibility with stored data.